Every paginated list screen hardcodes its page size as the literal 10 in each list request. Changing how many items a page loads therefore means editing many fragments and hoping none is missed. We want one shared page-size value that every list screen uses, so the size stays consistent and is easy to change.

In this fragment, both request factories pass a literal 10 as the page size to QuotationOfficialListRequest along with getPage(). The comment notes that pages hold 10 items and that the page counter advances only in onSuccess. The same literal appears in the news, order, favourite, message, comment and user-search fragments, each in two createRequest or buildRequest overrides. Nothing ties these numbers together. If one drifts, that screen may misjudge whether more pages exist.

I'll reference a PAGE_SIZE constant instead. These classes extend ItemListFragment, so that base class is probably the natural home, but I still need to check how the inner loader classes reach it. The value must stay 10 so request behaviour doesn't change. The existing comments saying "10" still need a look, because they become stale if the constant ever changes. I also need to grep for any remaining literal 10 page sizes. A test should confirm that the requests still carry a page size of 10 and that the page number is unaffected.